Several screens set their loading widget's state with bare integers such as setStatus(4), setStatus(1), or status = 3. A reader cannot tell which state each number means without checking the library, and the neighbouring comments only repeat the digits. Please replace these literals with the loading-state names the LoadingLayout library already defines, across every screen that uses it. Nothing a user sees should change. The goal is readable code and fewer wrong-state mistakes, since a typo in a number currently compiles without complaint.

The service time screen calls binding.loadingLayout.setStatus with plain numbers. It sets 4 before the request starts. It sets 1 when the data is null, or when contractPeriod is null or empty and sharing is off. It sets 0 when there is something to show. On failure it sets 2 when the code is null or not 1, and 3 when the code is 1. The comments in the file and in its siblings speak of "status 2" or "status 3", which tells a reader nothing. Going by the existing Chinese comments, which mention loading, error, and an empty state, I read 4 as Loading, 1 as Empty, 0 as Success, 2 as Error and 3 as No_Network. The LoadingLayout class in com.weavey.loading.lib exposes constants with those names, so I should use them instead of defining constants of our own.

I could wrap the widget in a helper or an enum. That would add another layer, though, and the coupon, order schedule, account authorize and order screens all call the same library directly. Both call styles appear across the screens, setStatus(...) and the Kotlin property form status = .... Each keeps its form, and only the argument changes. The one new import goes into each file.

The main risk is a wrong mapping. I have to confirm that each library constant's value equals the literal it replaces, so behaviour stays the same. The branching conditions do not change. A small test could assert LoadingLayout.Success == 0, Empty == 1, Error == 2, No_Network == 3 and Loading == 4. That would pin the equivalence in place if the library is ever upgraded. Any comments that still cite the numbers probably need wording updates too.